ScoreView.setIconByUrl passes the URL straight to Picasso, and Picasso refuses an empty path, so a blank icon URL from the server can break the screen. An empty URL should just leave the current icon unchanged.

Today setIconByUrl runs the string through CommonUtils.urlEncode and hands it to Picasso.with(mContext).load(...).into(icon) with no check. Picasso rejects an empty path, and a blank URL from the backend reaches this call unguarded. Several list adapters and HomePageBottomView.setIcon make the same unchecked call. A few adapters already guard with TextUtils.isEmpty, so I'll use that same check here. It covers both null and "", and since urlEncode only ever receives a non-empty string, I don't have to reason about what it returns for empty input.

The adapters recycle rows. For them, an empty URL also needs to cancel the pending request and reset to R.mipmap.fenlei_default, or a stale logo stays on screen. ScoreView is a single view, not a recycled row, so for an empty URL I'll simply skip the load and keep whatever is already set, including an image set through the resource-based setter above it. A test should confirm that null and "" neither throw nor change the icon, and that a real URL still loads.